The robot markdown bubble button adapter still looks up its item layout through the old LayoutIds holder, while the module is moving to the standard generated R class. The adapter should inflate chatting_item_markdown_bubble_btn through the same resource references as the rest of the module, so resource IDs come from one place.

Today RobotMarkdownExFunctionBubbleBtnAdapter imports unnamed.LayoutIds. Its onCreateViewHolder inflates LayoutIds.chatting_item_markdown_bubble_btn into a RobotMarkdownExFunctionBubbleBtnViewHolder, with the parent passed in and attachToRoot false. The module's resources are being consolidated onto the R class: layout, id, string and styleable references all move to R.layout, R.id, R.string and R.styleable. Keeping this adapter on LayoutIds leaves a second, parallel source of IDs, which can drift out of step with the generated values.

The fix is a straight substitution. I import unnamed.R in place of LayoutIds and inflate R.layout.chatting_item_markdown_bubble_btn. The surgeon dispatch guard and the inflate arguments stay exactly as they are. Other adapters and views get the same treatment, including RobotMarkdownExFunctionAdapter, so this one belongs with them. Once everything is migrated, the LayoutIds references probably need a sweep to confirm none are left. A test should check that onCreateViewHolder still inflates the bubble button layout and returns a holder whose view is not attached to the parent.